The stock chart view model no longer builds against the current chart and cycle APIs. The cycle helper now hands out its often-used and "more" cycle lists through accessor functions rather than plain properties. The position cost line model now calls its visibility flag `isShowing`. Nearby consumers also expect the chart cycle names as a mutable list. Please update the view model so it compiles against these APIs and behaves exactly as before: the cycle tab list, the "more" periods, and showing or hiding the buy and sell cost lines must not change.

Right now `refreshChartCycles` reads `KlineCycleHelper.instance.oftenUseCycleBOs` as a property. It builds a list that starts with "分时", then the often-used cycle names, and per its comment ends with "更多". `morePeriods` maps `moreCycleBOs` to names in the same way. The buy and sell cost line blocks set `showing = true` on a cached line when there is a position, and `?.showing = false` when the position is zero. All of these names are out of date now. The helper exposes `getOftenUseCycleBOs()` and `getMoreCycleBOs()`, and the line class uses `isShowing`, so each access has to follow the new names. The cleanest fix is to call the accessors directly and use `isShowing` with the same assignments. I don't want to add local wrappers or extension properties that bring back the old names, because that would hide the API that the rest of the code now uses.

`chartCyclesTxt` is declared as `MutableLiveData<List<String>>`. Other code that takes these cycle or indicator names now seems to want `MutableList<String>`, for example the auxiliary view generator's `sideIndicatorIndexes`. So I'll make the LiveData hold `MutableList<String>`. `refreshChartCycles` already builds `cycles` with `mutableListOf`, so that code stays as it is. I need to check every observer of `chartCyclesTxt` to make sure the new type fits. It probably does, since `MutableList` is a subtype of `List`, but any explicit `Observer<List<String>>` declarations need a look.

Nothing about behavior should change. The null-safe `?.` on the hide path stays, so a missing cached line is still skipped. The empty-string fallback for a null `yData` stays too. With no often-used cycles, the list should still hold only the two fixed entries. A test should pin that down, along with the order ("分时" first, "更多" last). It should also check that `morePeriods` returns the helper's names in order, and that a zero position sets `isShowing` to false on an existing cached buy or sell line.